The home screen's account card data no longer builds, because the account data types for guests, unopened accounts and opened accounts now take their process and banner arguments under different names. Update the account model so each case still carries its banner material and process.

HomeAccountModel chooses a card by account type. A GUEST gets RegisterAccountData with the banner's materialInfo and returns early, before any process lookup. Inside the when, UN_ACCOUNT gets OpenAccountData and OPENED gets DepositAccountData, and both pass the looked-up process plus accountBanner?.materialInfo. Every call uses named arguments (process =, materialInfo =). The constructors of these data types have probably been reworked alongside the adapter, which now dispatches on OpenAccountData and DepositAccountData by class. Their parameters are now called accountProcess and banner, so the old names no longer resolve.

I'll keep named arguments and just switch to the new names rather than fall back to positional arguments. That keeps it clear which value goes where if the parameter order differs. The values stay the same: the same process, and the same nullable accountBanner?.materialInfo. The guest early return and the empty else branch stay untouched. Any other callers that build these data types still need a look. A test should check that each account type produces the right data class, carrying the process and the banner material, including when accountBanner is null.